The home screen test currently sets up its own world. It logs admin in through the test server, builds MainActivity directly, and opts into the real TabHost shadows with a per-class annotation. It does not exercise how a user actually reaches the home tab, which is from the app's start screen with auto-login. Activities from one test can also linger into the next. I want the logged-in grid test to enter the app the way a user does. I want each test to start clean, and the tab shadows to apply without per-test configuration.

Right now the home fragment test carries `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})` so that the real TabHost and TabSpec run instead of Robolectric's fake tabs. The grid test calls `server.loginAs("admin", "123456")` and then a local `start()` that builds MainActivity with `setup()`. That bypasses the launch path entirely. If the start screen's auto-login or its hand-off to MainActivity broke, this test would still pass.

I plan to move the two tab shadows into src/test/resources/robolectric.properties so every test gets them. The annotation can then go here and from MainActivityTest, which keeps only its ShadowExitProcess shadow. I'll also update the RealTabHost javadoc to say where the shadows are applied. For the grid test I'll switch to a shared `AppFlow.start(server)` helper in the member UI test package. It goes from the start screen, lets admin auto-login, and returns the MainActivity with home as the current tab. Other screen tests can then reuse that path instead of repeating it. The local `start()` probably stays for the other tests in this class that don't need a logged-in flow; I should check which still use it.

Driving the app through several activities means entries can pile up in `ActivityManager`. So an `@After` hook calls `finishAllActivity()` to keep state from leaking between tests. The test itself should still pin the header text "王店长" and the function list 发布, 验券, 订单签收. Reaching the home screen through the real start flow should not change what is shown.